The nav-graph content class that picks the Home screens (dashboard, design, inspire, clickable image) by an integer kind cannot be read or maintained. It drives the composer by hand through opaque calls and numeric group keys, passes bit-packed "changed" flags, and forwards callbacks through numbered wrappers, so nobody can tell which Home event a dashboard card, a recent design or an inspire style produces. I want it written as ordinary Compose code with typed scopes, targets and callbacks, and with each screen's actions mapped visibly to Home's events. Each kind should keep the screen it shows and the callback type it expects.

Today `NavGraphLambda` implements an interface with an unclear name and overrides `j(scope, target, composer, changed)`, returning `Unit` as `Any`. Every branch casts `scope`, and all but the image branch cast `target`, to types with unclear names, casts `composer` to a composer type, and reads `changed` as a number. It then opens a group with a magic key through `V`, reads the slot with `K`, compares it by identity with the `T.k_2.a` empty marker, stores a fresh wrapper with `g0`, and closes the group with `p(false)`. The wrappers are `DelegateFunction(8|9|10, onEvent)`, `UiLambda(0, onEvent)` and `ClickLambda(10, onClick)`. Their numeric selectors hide what each one does, and that is the real problem: the mapping from a screen action to a Home event cannot be seen anywhere in this file.

I'm making `j` a plain `@Composable` that takes only `scope` and `target`, and dropping the interface. Scope becomes `AnimatedContentScope`, target becomes `NavBackStackEntry`, or `String` for the image branch, and the callback is typed as `Function<*>`. The branches then cast it to `(HomeEvent) -> Unit` or `() -> Unit`. Every hand-written slot dance keyed on `onEvent` becomes `remember(onEvent) { ... }`, which keeps the old rule that a wrapper is rebuilt only when the callback changes. `remember { ValueDecoder(28) }` keeps the image decoder's "create once" behaviour. I could keep the numbered wrapper classes and just call them from `remember`. That would still hide the mapping, so I'm writing the lambdas inline instead.

Kind 0 maps `DashboardUiEvent` to Home events. `InstantRemodelClicked` becomes `OnInstantRemodelClicked(BaseSource.HOME)`, and the custom style, exterior and replace cards map to their matching objects. `SampleClicked` also becomes `OnInstantRemodelClicked(BaseSource.HOME)`. With this mapping the chosen sample is not carried into the event, which is worth checking against what the dashboard is meant to do. Kind 1 gives `DesignScreen` a start action that sends `OnInstantRemodelClicked(BaseSource.RECENT)` and a per-design action that sends `OnDesignClick(design)`. Kind 2 sends `OnInspireClicked(style as InspireStyle)`. The old branches used an opaque layout modifier, probably full-size, and I'm writing it as `Modifier.fillMaxSize()`. The image branch makes it clickable with `onClick`.

Edge cases: a callback of the wrong function type still throws `ClassCastException` at the cast, as the KDoc says. Only the image kind requires a `String` target. The inspire cast is non-null, so a null style from `showInspireScreen` would throw, and that needs a look. The old `((changed shr 3) and 0xe) or 0x6000030` flag for `ContentWithLocalOwner` goes away. So do the literal `6`, `384` and `0` arguments, and the Compose compiler now supplies those.

The callee signatures shrink to match: `DashboardEvents(modifier, function1)`, `DesignScreen(function0, function1, modifier)`, `NavUtils.showInspireScreen(null, function1)` and `ComposeHelpers.ContentWithLocalOwner(target, modifier, function1)`. Each of these needs checking or updating. So does every caller that builds `NavGraphLambda` and then calls the four-argument `j`. `DashboardUiEvent` lives in `app.util`, and Home's events (`OnDesignClick`, `OnInspireClicked` and the rest) are handled by `HomeScreenContent`. The event branches here have to line up with that screen's `when`.

A test should pin down, for each kind, which `HomeEvent` comes out for each input. That includes `SampleClicked` giving `OnInstantRemodelClicked` with `BaseSource.HOME`, and the design start action giving `BaseSource.RECENT`. It should also check that the wrapper instance stays the same across recompositions with the same `onEvent` and changes when `onEvent` changes. Finally, it should check that clicking the image calls `onClick` exactly once and that the decoder is created only once.